The custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 1 or 4. If someone adds, removes or reorders an attribute in a declare-styleable block, these views quietly read the wrong attribute or a default value. Attribute reads should stay correct no matter how the styleable declarations are arranged.

In BreadcrumbsView, barType, step and totalSteps come from typedAttributes.getInt at indices 0, 1 and 4. titleText and subtitleText come from getString at indices 2 and 3. Those numbers are only correct while the styleable's attribute order happens to match them. If the order changes, nothing fails at build time. The view just picks up a different attribute, or falls back to the default of 0 or to the empty_title and empty_description strings. I'm switching each read to its generated R.styleable.BreadcrumbsView_* constant, which always tracks the real position in the array. I could leave the numbers and document the order in a comment, but that still breaks silently. The defaults, the TextUtils.isEmpty fallbacks and recycling only after all reads stay as they are.

The same habit shows up in PhotoView, RoundButton, TestimoneAccordionWidget and TooltipView, so I'll fix them all together. Each keeps its own default value, and I'll check that every constant name matches the attribute declared in attrs.xml. A test should inflate each view with attributes set in XML and confirm each field gets its own attribute's value, not a neighbour's.